On the watch list, deleting a stock (by swipe or through the dialog) can leave the loading spinner stuck on screen: if setting up the request fails with a certificate, key store or IO error, the error is only printed, but the spinner still appears and nothing ever dismisses it. Rows also misbehave after scrolling. Rebinding stacks up layout callbacks on each row, and a recycled row can be clicked open again on a later bind. Wanted: the spinner appears only when a delete request is actually under way, and recycled rows restore their swipe state once per bind.

Both delete paths follow the same pattern. Inside a try block they issue the delete request with a callback that dismisses WatchListFragment.loader. After the try/catch chain, which catches CertificateException, NoSuchAlgorithmException, IOException and others, they create a new LoadingProgressBar and show it. When one of those exceptions fires, the catch only prints the stack trace. Execution then falls through, so the loader is shown anyway. Since no request went out, no callback will ever dismiss it, and the user sees a spinner that never goes away.

The simplest fix is to move the creation and show of the loader to the last statements of the try block, right after the request call. An exception then skips the loader entirely. A request that is issued still gets its spinner, in the same order as before. I keep the order of request first and loader second because that is how the code already does it. Showing the loader before the request would mean dismissing it in every catch. I do this for the swipe delete path, which uses context, and for the dialog path, which uses contxt. The item.setSwipedOpened(false) and watchlistitem.setSwipedOpened(true) calls after the try blocks stay where they are.

On the holder, the recycled handling in the bind logic has two branches. The branch guarded by isRecycled() calls performClick and then setRecycled(false). The earlier branch sets manaualClick, calls performClick, and resets manaualClick, but it leaves isRecycled untouched. If a row reaches that branch while it is flagged as recycled, the flag survives, and a later bind can click the row again. I clear the flag in that branch too, so the flag is cleared by the next bind whichever branch runs. The field's doc comment should then say that plainly, and no longer say it is cleared only after a collapse.

The global layout listener is added to watchListItemSwipwLayout's ViewTreeObserver each time this setup code runs, and it probably runs on every bind. Listeners pile up, and each one calls open(false) on every layout pass in which isSwipeOpened is set. I plan to keep the listener in a holder field, listner, and register it only while that field is null. I need to check that the field exists on the holder and declare it if it does not. The listener reads isSwipeOpened when it runs, so one registration still follows the row's current state. The swipe denier just below is added in a similar way and may accumulate too. I leave it for now, but it is worth a look.

Tests should pin down several things. If the request setup throws one of the caught exceptions, no loader is shown in either delete path. A successful request shows a loader, and its callback dismisses it. Binding the same holder several times registers exactly one layout listener. After a bind through either recycled branch, isRecycled() is false, so the next bind does not click the row open again.